The app-start walk through the screens captures each screen only after three seconds of settling. It therefore never records what appears while a screen first opens, such as a splash. Dialogs are also missed. The only dialog printed is the one whose owner activity is the current screen, so dialogs shown without an owner never appear, and none gets a picture of its own. A leftover dialog from an earlier screen could also be taken for the current one. I want each screen pictured shortly after it opens as well as once it has settled. I also want the dialog it shows to be printed and saved as an image, so a reviewer can see what the user really sees.

For each activity in the chain, the loop builds the activity with Robolectric and calls settle(), which idles the main looper in 100 ms steps for 30 iterations. It then calls show(n, activity). show prints the decor view and prints the latest ShadowDialog only if that dialog is showing and its getOwnerActivity() equals the activity. It then writes one PNG named from n and the screen name into target/screens. Anything transient in the first three seconds, like a splash, is gone by then. Dialogs without an owner activity are silently skipped, and even matched dialogs get text but no image.

I'll give settle a step count and keep the no-argument form as 30 steps, since other callers probably rely on it. In the loop I settle 10 steps, save an "-opening" picture of the decor view, then settle 20 more, which keeps the total at three seconds before show. The PNG drawing moves into a small save(File, View) helper that creates the parent directory. show then uses it for the screen, and for the dialog under a "-dialog" suffix.

To drop the owner check without picking up stale dialogs, I call ShadowDialog.reset() at the top of each iteration. After that, getLatestDialog can only return a dialog from this screen's lifetime. The reset has to come before building the activity, or a dialog raised in onCreate would be lost. Dialog windows can have zero width or height if never laid out, and Bitmap.createBitmap would then throw, so I should watch for that. A check run should confirm three files per screen when a dialog is up and two otherwise. It should also confirm that a screen without its own dialog does not report the previous screen's one.